Each Robolectric test class repeats its own override that pins the test application to the plain Android Application. That scatters one setting across many tests and lets it drift from the project-wide Robolectric setup. Tests should run under the shared configuration, with no per-class override.

Today UserCardTest, like PersonalItemViewTest, SettingTest, ChatSessionTest, BuildTest and the other Robolectric tests, carries @Config(application = Application.class). Each one pulls in org.robolectric.annotation.Config just for that annotation. Every class therefore forces the bare framework Application, whatever the project-level setup says. I could keep the annotation and point it at a different class, but that still repeats the choice in every file. So I am dropping the annotation everywhere and letting the runner fall back to the shared configuration. I still need to check that this configuration exists and picks the application class the tests expect, because the whole change depends on it.

Imports need care. In UserCardTest, android.app.Application is used only by the annotation, so both it and the Config import go. The same holds in ImageLoaderTest, BaseFragmentTest and MineNewsActivityTest. In ChooseContactTest and MessageSearchTest, Application is still used for a field, so that import stays. In UserManagerTest, BuildTest, SettingTest, ChatSessionTest and StatisticsUploaderTest, I need to check whether Application is referenced anywhere else before touching its import.

For verification, the existing tests should keep passing. BuildTest is the key one, since it checks that resources, the manifest and app code load under Robolectric.